EventFlowHandler still casts to opaque type names: the realtime target in the session-status branch and the scroll position in the zoom/scroll branch. Readers cannot tell what these objects are. Cast them to their real library types so the code reads clearly and type-checks against real APIs.

In EventFlowHandler, branch 8 casts target to gt.n0_2 and then reads realtime.status.value and compares it against Realtime.Status.CONNECTED. That use makes it clear the object is the Supabase Realtime client. So I cast to io.github.jan.supabase.realtime.Realtime, fully qualified. The fully qualified name probably avoids a clash with the Realtime name the file already uses for the status enum, but I still need to check how that name is imported. Branch 11 casts pair.first to sp.m_2, which sits next to a zoom float and a camera. That points to vico's cartesian Scroll, so I cast to com.patrykandpatrick.vico.core.cartesian.Scroll and add its import.

Behaviour stays the same. The connected check, the Authenticated handling and the zoom-change guard are untouched, and only the declared types change. The kp.w_2 camera cast keeps its unclear name for now. This matches the same renaming work in other files, such as FragmentActivity and ScrollableState. A compile check is the main test. A unit test could also check that session events are ignored when realtime is not CONNECTED.